Across the MIDlet's screens, Command types, the List type and TextField constraints are passed as bare integers such as 4, 2, 3 and 0. A reader has to look up what each number means in MIDP. The screens should say what they mean, using the named MIDP constants, with their behaviour unchanged.

In ChannelListForm all five commands (back, send, edit, delete, delete-all) are built with type 4, and the constructor calls super with type 3. In MIDP, 4 is Command.OK and 3 is List.IMPLICIT. Writing those names gives the same values and the same behaviour, and states the intent plainly. I keep OK for backCommand here even though it is a "back" action. Switching it to Command.BACK could move where the device places it. This is a readability change, not a behaviour change, so that stays out of scope. The priorities stay as they are.

The same literals appear in other screens, so I change them together. NumberForm, ErrorForm and StatusForm use 4. CharEditForm and ViewForm2 use 2, which is Command.BACK. CharEditForm's TextField constraint 0 becomes TextField.ANY. Nothing should change at runtime. A test or a manual check should confirm that the list is still implicit, that selecting an item still goes through commandAction, and that commands keep their types, order and soft-key placement.